The message table sets its 300-pixel column width by array position in MSG_VISIBLE_COLUMNS. If that array is reordered, the wrong column gets the width without any warning. The width should follow the message-label column itself, and the stale unused import should go.

Right now MessageView builds msgTable, sets the visible columns from MSG_VISIBLE_COLUMNS, and then widens whatever sits at index 1 to 300. That works only while index 1 happens to be the message text. The intent is clearly "make the label column wide", so I want to refer to it by its property id, LIB_MSG. I could leave the index and add a comment, but that still breaks silently on reorder. The named constant states the intent and survives any change to the array order. I still need to confirm that LIB_MSG is really in MSG_VISIBLE_COLUMNS. Otherwise the width would land on a column that is not shown.

The com.vaadin.server.Sizeable import is probably unused. I should confirm that nothing in the class still refers to it before dropping it. The header-building loop is driven by MSG_VISIBLE_COLUMNS.length and does not need to change. This fits with the small naming and comment cleanups going on elsewhere. A check should confirm that the LIB_MSG column reports a width of 300 and that the class compiles cleanly.